On the group-buy list, if I pull down to refresh and then scroll to load more, and after that go to the city picker and choose a city, the list that comes back is wrong. It does not start again from the first page for the new city; it carries on from wherever paging had got to. Picking a city should always show that city's list from the beginning, however far I had scrolled before. The existing list test should also cover this, together with the loading dialog appearing during refresh and load-more, so the bug cannot quietly come back.

In `GroupShopActivity` the city line's click handler stops the countdown tick with `handler.removeMessages(1)`, clears `allbuyList` and `allsaleList`, and opens the picker. The comment there says that emptying both lists makes `onResume` fetch page 1 again for the new city. But `page` is never touched there. After a load-more has moved `page` forward, the fetch on resume probably asks for that later page, not the first. The comment describes what should happen; the code only does half of it. The fix is to set `page=1` in that same handler, next to the clears. Resetting it there keeps the reset with the rest of the "start over for a new city" state. If I reset it inside `onResume` instead, I would risk refetching page 1 on every ordinary resume.

The test that covers this already exists: the pull-down and load-more test in `GroupShopActivityTest`. I will extend it and rename it to say "until a city is picked". It needs the `ActivityController` so it can pause and resume, so it moves from `start(...)` to `Robolectric.buildActivity(...).setup()`. After the load-more, the test clicks `R.id.city_line`. It then saves "广州" through `AppsLocalConfig.saveConfig(app, "choosecity", "choosecity", ...)`, the same way the picker would, and calls `c.pause().resume()`. It waits for the dialog to close and asserts 3 rows. Without the reset, I expect that count to differ, because the request goes out for a later page.

The existing `idleUntil(() -> !a.dialog.isShowing())` waits can pass without testing anything if the dialog never opened at all. So before each of them I add `assertTrue(a.dialog.isShowing())`. That pins down that the pull-down and the scroll-to-end really did start a request. It also means the test needs the `assertTrue` import.

The helper `wait(int seconds)` also has to go. A new detail test, `GroupShopDetailActivityTest`, imports it statically. Inside any other class, a plain call `wait(2)` resolves to the inherited `Object.wait(long)` before any static import is considered. That call would throw instead of advancing the looper. I am renaming it to `pass`, which says what it does: let seconds pass on the main looper. All three call sites in this file change to match. `rows` and `secs` are shared the same way, and their names do not clash.

Edge cases: the countdown tick must still run after the city change. The handler comment says `replace()` posts a new tick after the response, so the 3-row check after resume is the main thing to assert. The tick checks earlier in the test still confirm one tick a second after a refresh and a load-more.